When a page contains an element marked class="error", the extracted error message is often wrong. It comes from the first closing span anywhere in the document, not from the one after the error marker. Users should see the actual error text reported by the page.

In the error-parsing branch of WebUtils, the code checks whether contentStringToParse contains the class="error" marker. It then searches for "</span>" starting from errorTextIDXStart, but it never sets errorTextIDXStart to the marker's position first. The search therefore starts from whatever value the variable already holds, probably 0 or an earlier offset. The extracted text then begins after the first closing span in the whole document, so unrelated content ends up as the error message. The existing comment even admits this.

The fix is to set errorTextIDXStart to the indexOf of the marker before the span search, and to correct the comment to match. The existing debug log then prints a meaningful position. Since contains() already guarantees the marker exists, that index is never -1. The case with no following "</span>" still gives 6, as the comment says, and how later code handles that still needs a look. A test should use a page with an earlier unrelated span before the error element and assert that the returned text is the error text.